The comment list's public methods and fields are named for the opposite of what they do, and that makes the code easy to misuse. The method the activity calls when a comment is deleted is named as if it adds one. The method that puts a new local row on top, or swaps in the server's confirmed version, is named as if it only handles replies. The field holding deleted comments and the counter of server-confirmed rows are named as local and pending. Please rename them so they say what they do. Behaviour must not change.

Right now the fragment keeps `localComments`, which only ever gets comments the user has deleted on this device. `markDeletedParents` checks later server pages against it and marks replies whose parent is in that list as deleted. `appendPlaceholder` adds its size to the adapter count. It also keeps `pendingCount`, which goes up each time a server answer replaces a fake row by fakeId, and the placeholder check subtracts it from the total. The Javadoc above the two fields already says "taken out" and "confirmed". Only the identifiers are wrong.

The public entry points have the same problem. `addReply(comment, fakeId)` adds a new top row when fakeId is empty, and otherwise replaces a local row and bumps the confirmed counter. That covers top-level comments too, not just replies. `addComment(comment)` puts the comment into the deleted list and drops it from the adapter, or for a top-level comment rebuilds the list. It is a removal. Someone reading the activity's delete branch, which calls `addComment`, would reasonably think the code adds a row on delete. That is the confusion I want gone.

I'm choosing pure renames over restructuring, for example splitting `addReply` into separate add and update methods. Splitting would touch the branching on fakeId that the callers depend on, and that is behaviour I don't want to risk. I'll use `removedComments`, `confirmedCount`, `addOrUpdateComment` and `removeComment`. These match the existing comments, so the docs don't need rewriting. The logic stays exactly as it is: the `total - confirmedCount < getFeedCommentCount()` condition, the `total == 0` branch, and the parent-key comparison.

Because these are public methods, every caller has to change too. The activity calls `addReply` in two places, once with an empty fakeId for the optimistic row and once with the real fakeId. It calls `addComment` in the delete case. I still need to search the project for other callers, such as tests or other screens, so nothing is left calling the old names. Tests should fix the existing behaviour: an empty fakeId adds to the top without changing the counter, and a non-empty one replaces in place and counts as confirmed. Removing a top-level comment should make a later page show its replies' parent as deleted. The placeholder should appear when rows minus confirmed is below the feed count.